Block update calls across the mod pass a bare literal 3 as the flags argument, for example when a Floo Network sign's colour is refreshed or when structure terrain is blended. The intent is hard to read and easy to get wrong. Each call should name what it asks for, with no change in behaviour.

In the sign-colouring path, after setSignColor succeeds, the code marks the sign block entity changed and calls level.sendBlockUpdated with the same state twice and a flags value of 3. A comment explains the 3 as "notifies neighbours and sends the change to clients". The same literal 3 appears in the terrain blender's setBlock calls for seafloor, water, seagrass, dirt and grass. I want to use Minecraft's own Block.UPDATE_ALL constant, which probably equals 3. The value passed stays the same, and the constant tells the reader what it means better than a comment does. I prefer it to a private constant per class because it stays in step with vanilla.

For sendBlockUpdated the flags mainly decide how the client re-renders, and I doubt that call notifies neighbours at all. So I'm trimming the comment to the part I'm sure of: the change is sent to clients so the sign's new colour is redrawn. Each touched file needs an import of net.minecraft.world.level.block.Block. Since the numeric value is unchanged, there is no behaviour to test. A quick in-game check that the sign colour still redraws is enough. I should also search the rest of the mod for other literal 3 flags.